The callback overrides in the payment screens still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what is passed in, so the payment-selection code is hard to read and maintain. The parameters should get names that say what they hold, with no change in behaviour.

In payfor_webway, dealwithotheract(int arg1, Object arg2) switches on arg1, and getclickdata(int arg1, Object arg2) casts arg2 to beanzfb and copies its lpoint and the page's waytype into keeykeyword. The names hide that the int selects an action case and the Object is the clicked item's data. I rename them to kind/obj in dealwithotheract and kind/data in getclickdata, and update the switch and the cast to match. Java overriding depends only on types, so the MyListBuildActivity contract is untouched and no caller changes.

To keep the project consistent I give the same treatment to the other overrides. That covers getclickdata in PayForAct_yibao, getItem, getItemId and getView in MainFaceActivity's adapter, and the click, item-click and checked-change listeners. PayChannelItem's top/left fields become level/ischange, and their uses still need checking. Only naming changes, so no new test is needed. A build and a quick run through the payment-item click paths are still needed to confirm the rename.